The permission (ijin) entry model uses field names that have nothing to do with what they hold. The name is stored in "position", tipe_ijin in "approvalFlag", jenis_ijin in "distance", the reason in "type", and the dates in "employeeName" and "dateTime". Anyone reading the admin list adapter, or any other screen that shows or edits ijin, has to keep this mapping in their head. Fields should be named after the server keys they carry, so the code reads plainly and mistakes are harder to make.

The admin ijin adapter binds each row through getters whose names don't match their contents. The employee name comes from getPosition. The status label is looked up in ijinTypeNames with getApprovalFlag. The kind label is looked up in fullDayIjinNames, then halfDayIjinNames, with getDistance. The reason comes from getType, and the start and end dates come from getEmployeeName and getDateTime. It displays correctly only because every screen follows the same mismatched pairing. Those fields are filled by key, probably in HistoryIjinFragment.

I'm renaming the fields in AttendanceReport to match the server keys: id, nama, tipeIjin, jenisIjin, alasan, tglIjin, tglIjinSampai and the rest. Each reader then moves to the matching getter. I could instead add comments that explain the old mapping, but that leaves the trap in place. The rename removes it. The types carry over: tipeIjin and jenisIjin stay ints, so the map lookups keep the same key types.

Every caller has to move together. That means this adapter, IjinAdapter, ApproveIzinFragment, and PerizinanFragment, where the edit id comes from getDepartment today. The setters in the list screens also have to change, and I still need to check that each one assigns the right key.

The behaviour around the lookups stays the same. The full-day map is tried before the half-day one, a missing label still shows as "null", and the position tag is still set on every bind. A test should bind a known entry and check that each text view shows the matching field.